Two bugs need fixing. A word with a parenthetical suffix, such as "Run (verb)", is reduced to "run " with a trailing space left in, so it probably fails to match the plain word in the lists. Separately, an IOException during the stream read is silently swallowed once the stream closes, so the caller believes loading succeeded. Both should behave correctly, and the read failure should be reported.

In the word check, I lowercase the word with Locale.UK and cut it at the first "(" only when bracketP is greater than 0. The substring keeps everything before the bracket, including the separating space, so "Run (verb)" becomes "run ". That value is then compared against the lists held in ApiErrorMapper's static fields, and the stray space probably causes misses. I'll trim the substring in the bracket branch only. That leaves "(x)" whole and untouched, as the comment describes, and I'll update the comment to match. A test should check that "Run (verb)" yields "run" and that "(x)" is unchanged.

In the loader's IOException handler, the code closes `in` and then returns, which hides the original failure. The fix is to drop the return. After closing, I'll throw ErrorCodeException(4, e.message). A failure during close still throws with the close error's message. A test should make the read throw and assert that code 4 carries the read exception's message.